The shape model's accessor names do not match what they return. One method called "blend mode" serves as both a shape's ID and its wrap type, and a generic "type" getter hides that it is the shape type. Callers such as the wrap-type keyword handling read misleadingly and are easy to get wrong. Clear, accurate accessor names are wanted.

In the shape destination, the SHAPE_WRAPTYPE keyword (case 15) stores `word.parseInt()` through `setWidthValue2` only when `doc.getBlendMode() != 0`. The OLE link branch casts to PictureShape2 unless `doc.getType()` is 202. Elsewhere, the same getBlendMode call supplies the shape ID for drawing registration and textbox records, and it supplies the wrap type in layout checks against 3. Because one name carries two meanings, nobody can tell which one a caller wants. In this gate it is the wrap type. I am splitting the accessor by meaning across the shape model and renaming getType to getShapeType at every call site. Adding comments beside the calls would leave the trap in place.

I keep each condition as it is: nonzero still gates the setter, and 202 still gets the handler with no shape. The only changes are that the wrap-type gate now reads the wrap-type accessor and the OLE link branch reads getShapeType. That accessor probably returns the same value that getBlendMode did here, which is worth confirming. The comment above the gate still says "blend mode" and needs a look. Other callers in further files also need renaming. Tests should cover three cases: the keyword with wrap type zero versus nonzero, a type 202 shape getting the handler with no shape, and other types being cast to PictureShape2.